The immersive-mode visibility listener and the downloader result handler in the TTR activity compare against bare numbers: 6 for the system UI visibility bits and -1 for the activity result. Readers have to know Android's flag values to follow the logic. The code should express these checks in terms of the named platform constants, with no change in behaviour, so it is easier to maintain and review.

Inside installImmersiveListener, the onSystemUiVisibilityChange callback treats a visibility value as un-immersed when (visibility & 6) != 6, and in that case calls ticker.requestReset(). The value 6 is the sum of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and View.SYSTEM_UI_FLAG_FULLSCREEN (4), but nothing in the code says so. The comment even calls it "mask 6". I will build a local final int from those two named flags at the top of the method, so the anonymous listener can capture it, and test the same both-bits-set condition against it. Folding the value into a single hidden constant would be no clearer, and it would not state which bits matter. The comment should name the two flags.

In onActivityResult for the downloader, resCode != -1 stands for "not RESULT_OK", since Activity.RESULT_OK is -1. I will use RESULT_OK and reword the comment to match. The log line "vs -1, 0" can stay as it is. Neither check changes behaviour, because the constants have the same values. A check worth having is that a visibility with only one of the two flags set still triggers a reset, and that a result of RESULT_CANCELED still takes the not-completed path.